The photo upload in ActivityPhoto names its local file variable as if it held the original picture, but it actually holds the compressed copy. This misleads readers about which bytes get uploaded. The name should reflect that the compressed file is sent.

In `uploadFile`, the result of `FileUtil.getCompressFile(this, fileUri)` is stored in a local called `originalFile`. That local is then used for the request body and for the multipart filename. The comment just above already says the bytes come from the compressed file while the content type comes from the resolver for the picked URI. So the name contradicts both the comment and what the code does. Someone reading `originalFile.getName()` could easily assume the uncompressed picture is being sent.

I'll rename the local to say it is the compressed file and update its two uses. This is purely a naming fix. Behaviour stays the same: the content type still comes from `getContentResolver().getType(fileUri)`, the form field is still "uploadFile", and the same file object supplies the body and the name. Whether compression can change the format, so that the resolver's type no longer matches the bytes, probably deserves a separate look, but I'm not changing it here. Because nothing functional changes, a test only needs to confirm that the uploaded part's bytes and filename still come from the compressed file.